Nothing checks that the default order quantity chosen in Settings is the quantity a good gets when it is put into the cart from the goods grid. Ordering staff rely on that preset, so a regression there would silently produce wrong order amounts.

The existing tests in OrderJobsTest drive the app from the dms01 dashboard through order flows, but none ties the order quantity setting to the cart. The setting lives behind settingAmountSettingButton in SettingActivity, which opens a dialog titled with setting_order_quantity. The cart is reached from GoodGridActivity through buttonOrderNow into OrderActivity. I want one end-to-end test that crosses those screens instead of checking the stored preference on its own, because the point is what the user actually sees in the cart.

I open the settings and pick item2 in the dialog, then confirm with buttonOk. After that I go to the goods grid, load the names, check exactly one good and order it. With a single good, textTotalEa should equal the chosen quantity, and the test asserts "10". I am inferring that item2 means 10, and I still need to confirm that against the dialog's choices. I reuse the existing helpers (dashboard, click, next, dialog, names, check, groups, text) and no app code changes.